The transfer-audio-type screen refers to its resources through per-category classes (R$string, R$drawable, R$color, R$id, R$layout) imported from the app package. The standard generated resource class does not expose those as importable classes, so this activity does not compile against the normal build. Other activities are being moved the same way. What I want is for this screen to reference its strings, drawable, colour, view IDs and layout through the app's ordinary R class. The screen should build cleanly and behave exactly as before: same toasts, titles, prices, dialog text, click routing and layout.

Right now the activity imports five separate classes from com.elsavia.tjapp named R$color, R$drawable, R$id, R$layout and R$string, and every resource lookup goes through them. Examples are the audio_not_found toast, the machine_price and art_price fallbacks, the title drawable and text, the order_coenten colour, the activity_transfertype_ex layout, and the dialog strings tips_overduration, ok and tips. The ID comparisons in onClick use them too. The dollar-sign names are unusual, and it's unclear why they were written this way. In Java source, nested resource classes are normally reached as R.string, R.id and so on from a single import of R.

The cause is just how the references are spelled. None of the logic is wrong. So the fix is to replace the five imports with one import of com.elsavia.tjapp.R and rewrite each reference as R.category.name. Every resource name stays exactly as it is. I'm not going to rename resources or restructure anything while I'm in here. The sibling account-manager activity gets the same treatment, and the title text call there moves to R.string as well.

Behaviour has to stay identical, and the lines that stay make that easy to check. The missing-file check still runs before the login check. The toast still uses Toast.LENGTH_SHORT. An empty machine_unit_price setting still falls back to the string resource, and the price still fills both textThird and textSecond. An empty artificial_unit_price still falls back and fills textFirst. In onClick, the detail button still sets transType "2" and checks the duration limit with rule 1, the fast button sets "1" with rule 1, and the English button sets "3" with rule 2. The tips image still opens HelpCenterWebActivity with the same extra.

One thing to watch is the comparison of v.getId() against R.id values. It's written as an if/else chain, not a switch, so it keeps working if the project's resource IDs stop being compile-time constants. I'll keep the chain. The cast to CardGridBinding from DataBindingUtil.setContentView also stays as it is, though it probably deserves a look later to confirm that the generated binding for activity_transfertype_ex really is that type. I won't change it here, because it's outside the scope of this task.

Other places probably still use the dollar-sign form. A project-wide search for "R$" imports from the app package will show what's left. The order detail and transfer-text activities are being changed in the same pass, but those edits are about binding field names and helper renames, not this import pattern. I'll treat them as separate work and won't assume anything about them here.

For verification, the main check is that the module compiles with no unresolved R$ symbols. After that, a small instrumented or Robolectric test on this screen should confirm several things. The layout inflates. The title text matches trans_txt. With an empty price setting, textSecond and textThird show machine_price and textFirst shows art_price. A missing audio path shows the audio_not_found toast and returns before the login branch. Clicking each of the three type buttons sets the expected transType.